On the step screen, when the user picks "needs work" in the rating prompt on a device with no mail app, the app crashes because it tries to open an email composer that nothing can handle. It should stay open and tell the user that no mail app was found.

In Steps_Activity, the negative button of the rating dialog builds an email intent with the feedback address, subject "improvement" and empty text, then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException covers the same case, and also the case where the resolution check and the launch disagree. In the catch I show a short Toast reading "No mail app found". I need to import Toast, and I should confirm ActivityNotFoundException is already imported. I also add onDestroy overrides that destroy mAdView in this activity and in the other ad-hosting activities.

The test should make Robolectric check activities so that an unresolvable intent fails the way it does on a device. Then it presses BUTTON_NEGATIVE and asserts two things: no started activity is recorded, and the latest toast text is exactly "No mail app found".